The personal information screen cannot show the user's full name, e-mail and phone in its read-only form, because the view model offers no observable per-field values. The form should display these values as they are stored and stay current when the stored profile changes.

PersonalInfoViewModel keeps everything in a single MutableStateFlow of PersonalInfoState, filled from the PreferenceStore in init. The read-only form rendered by LambdaDispatcher kind 0 collects state from Java through StateHelpers.collectAsState, which takes one Flow per field. Having that Java code reach into the whole state object and pick out fields would be awkward. So I expose three derived flows: a name flow that joins firstName and lastName with a space and trims the result, so a missing first or last name leaves no stray blank, plus an email flow and a phone flow mapped straight from the state. I mark them @JvmField so the Java composable reads them as plain fields.

The fields are disabled, and TextChangeHandler does nothing on change, so no setter is needed. A test should check that an empty first or last name gives a trimmed name, and that an update to state reaches all three flows.